CardItemsBean in the mini cart overrides equals by skuId but keeps the identity hashCode. Two items with the same skuId are equal yet hash differently, so HashSet or HashMap keys treat them as separate entries. Equal items should hash alike, and the class comment should say so.

CardItemsBean.equals treats another CardItemsBean with the same skuId as equal, using TextUtils.equals. It also treats a GoodsDetailsBean as equal when its goodsId matches that skuId. hashCode is left at Object's identity hash, and the Javadoc admits this. That breaks the equals/hashCode contract, so hash-based lookups and de-duplication of cart items quietly fail. The fix is to hash exactly the field equals compares. I'll use Objects.hashCode(skuId), which handles a null skuId, since TextUtils.equals treats two nulls as equal. This needs the java.util.Objects import.

The comment does not say whether GoodsDetailsBean hashes its goodsId. Hashing skuId would then also give the same hash across the two types when goodsId equals skuId only if GoodsDetailsBean hashes its goodsId, which I should confirm in that class. The asymmetric cross-type equality stays as it is. I'll update the Javadoc to describe the new hashing. A test should check that two CardItemsBean objects with equal skuId, including both null, have equal hashes and collapse to one entry in a HashSet.